The generated data-binding classes push their strings into their TextViews through a call named `TextViewBindingAdapter.A`. That name is unclear and probably does not resolve to anything on the androidx adapter. So these bindings either fail to compile or never show their text.

Every bound TextView, such as the message details header's date, sender, message number and subject, should display its view-model text again. A null view model should still clear the text.

In `executeBindings`, each dirty-flag check that writes text ends in a static call `TextViewBindingAdapter.A(view, value)`. In this header binding that covers `extraText` with the date under mask `0xa1L`, `detailText` with the sender under `0x89L`, `labelText` with the message number under `0xc1L`, and `valueText` with the subject under `0x85L`. The same pattern runs through many other bindings: card rows, message rows, navigation items, section lists and more.

I am not going to add a local helper named `A`. The right fix is to call the adapter's public `setText(TextView, CharSequence)` entry point directly. This is a rename at each call site; the arguments and masks stay the same. The comments say a null item passes null to each text view. `setText` receives exactly those nulls, and how it treats null versus empty text still needs a look. I also have to find every remaining `.A(` call across the other binding classes, not just the ones I have already touched.

A test should bind a view model and assert that each TextView shows the matching getter's text. For example, `titleText` shows the subtitle in the summary binding. It should then set a null view model and assert the text is cleared.